The slider adapter's image binding wraps the Glide call in a needless raw cast to RequestBuilder, plus an import that exists only for that cast. This is noisy and gives raw-type warnings. The binding should read as a plain Glide chain and load banners exactly as before.

In onBindViewHolder, the slider adapter builds Glide.with(context).load(item).fitCenter(), casts the result to a raw RequestBuilder, and then calls into(viewHolder.img_banner). fitCenter() already returns a typed request builder, so the cast adds nothing. It also turns the builder into a raw type, which brings unchecked warnings and hides the generic type. The RequestBuilder import is there only to support that cast. I plan to drop both and let the chain flow straight through: load, fitCenter, into. Behaviour stays the same because the same item is loaded with the same fitCenter transform into the same ImageView.

This is part of a wider tidy-up. The group chat adapter gets similar cleanups, such as dropping a redundant findViewById cast and renaming a method. The only check needed is that the file compiles without the import. A quick look at the slider showing images as before is enough; no new test is needed.